The comment row composable cannot be called cleanly from Kotlin. Its callbacks use project-specific callback types instead of ordinary Kotlin function types. Every caller must also create and pass in its own state object for the tapped photo, or pass null. New Kotlin wrappers need to call the row directly with plain lambdas. The row should keep track of a tapped photo by itself, and the old state slot should become a slot for a media-click callback. Like, reply, profile, repost, share, more and item clicks must behave as before.

Today `commentItem` takes its action callbacks as `J6.a_2` and `J6.c_2`, and takes a `Z.W_2 listState` as its eighth argument. Bit 128 of `defaults` resets that state to null. The row hands that state straight to `CommentCard`, so whoever calls it decides where the tapped photo index lives. A Kotlin caller therefore has to build that state and work with callback types that are not ordinary lambdas. That is awkward for the new Kotlin entry point that forwards to `commentItem`.

I will type the no-argument callbacks as `Function0` and the one-argument ones (`onProfileClick`, `onItemClick`) as `Function1`. Kotlin lambdas then pass through without adapters. I will replace `listState` with an `onMediaClick` `Function0`. The tapped-photo state moves inside the row. I read the composer's remembered slot with `composer.L()`. If it holds the empty sentinel `Z.l_2.a`, I create a fresh state with `Z.d_2.P(null, Z.P.p)` and store it with `composer.f0`. This is the same remember pattern the code already uses elsewhere. I chose it over asking callers for a state because each row then owns its own value, which lasts across recompositions at that position. I cast the result to `Z.W_2` when building `CommentCard`.

The bit-128 reset goes away because there is no longer a state argument to clear. `onMediaClick` is accepted but not forwarded to the card, so that default bit has no effect for now. The handling of bits 16, 64 and 256 stays as it is, as does passing `onRepost` only when `canRepost` is true. I will update the doc comment to match. `CommentCard`'s constructor still needs a look: it now receives `Function0` and `Function1` values where it used to get `J6` types, and it may need to accept them. Every other caller of `commentItem` also has to be moved to the new argument order and types.

A test should check that two rows each get their own remembered state, and that a row's state survives recomposition. It should check that a null `onRepost` reaches the card when `canRepost` is false, and that the defaults bits still null out `onRepost` and `myUserId` and set `large` to false.